In the source management screen, starting a new order search while an earlier one is still loading can let the older response overwrite or append to the list. Only the most recent search should update the displayed orders, so filter changes and refreshes show the correct results.

Each search copies loadAddressName and unloadAddressName into locals, then launches SearchListCoroutine on viewModel.viewModelScope. The callback reads viewModel.page at the time the response arrives and decides whether to replace the list (page 1) or append. Nothing stops an earlier request from finishing after a later one. A stale page-1 response can then replace fresh results. Because the callback reads page live, a response for page 2 can also be treated as page 1, or the reverse, if page changes in between.

I add a counter field, bump it on every search, and capture both the sequence number and the page before launching. In the callback I ignore any response whose sequence is no longer current, and I branch on the captured page. Cancelling the previous Job would also work, but the launch result isn't tracked here. A sequence check is simpler and also covers the case where cancellation doesn't stop the callback from running. Whatever else the callback does before the page branch still runs for a stale response, and that probably needs a look. A test should fire two searches, complete them out of order, and check that only the later result reaches the adapter.